When the wallet Retrofit client is created for the first time, it always uses the default cloud-wallet host, even when a best domain has already been chosen. The first wallet calls should go to the best domain whenever one is set, and fall back to the default host only when none is.

Right now, when no TAG_WALLET instance is in retrofitMap, the code starts from getDefaultCloudWalletHost() and switches to getBestDomain() only if `changed` is true. On the very first call nothing is cached yet, so `changed` stays false. The default host wins even when a best domain is available, and the best domain is only picked up on a later call whose host differs. That is the bug: the first requests, probably including the ticket-for-token exchange, go to the wrong place.

I'll drop the `changed` check from the creation branch and take the best domain whenever it is non-empty, using TextUtils.isEmpty. Otherwise the default host stays in place. The logic above that branch, which sets `changed`, I'll leave alone for now. The existing trailing "/" handling still applies to either URL. A test should set the domain list to a single server, make the first API call, and check that it reaches that server.